The bow item's release handler and its arrow entity's tick method declare local position and world variables that are never read. This is dead code, and it clutters compiler and IDE warnings. It should be removed with no change to behavior, matching the cleanup in sibling item classes.

Two places in ArcoItem compute values and never use them. In the release handler, after the cast to ServerPlayerEntity, x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing in the remaining lines refers to them, since ShootableItem.func_220005_a gets the entity itself. In the arrow's func_70071_h_, the same three coordinates and a World from field_70170_p are computed after super.func_70071_h_() and before func_212360_k(). The field_70254_i check doesn't read them either. The position getters look like plain accessors, so deleting the calls should have no side effects. I'll still look at the rest of both method bodies, which aren't visible here, to make sure x, y, z or world aren't referenced further down.

I'm deleting the locals rather than wiring them into something, because nothing needs them. The same cleanup goes into EspadaItem and the armor tick overrides. Once the World local is gone, the World import might become unused, as it did in EspadaItem. Here it is probably still needed, since the release handler likely takes a World parameter, so I'll check before touching imports. Behavior doesn't change, so the existing tests need no updates. The code just has to compile cleanly with no new warnings.